The fragment behind the app landing tabs keeps two filter values under the names draftA and draftB, and nothing in those names says which is which. One drives the filter icon and is sent to report search. The other is handed to the filter screen as the current choice. Anyone reading the filter menu, filter launch or search code has to trace both through the project to learn their meaning. This is easy to get wrong when changing filter behaviour. I want these fields to have names that describe their roles, with no change in how filtering, the icon or search behave.

In AppLandingTabsFragment, updateFilterMenu checks draftA on NavigationHolder.secondaryFragment. It shows the filled ic_filter_white_24dp icon when draftA has more than zero entries and the outline icon otherwise. The search launch puts draftA into the "filters" extra and sends an empty string when it is null. The filter launch puts draftB.toString() into the "filter" extra for AppReportFilterActvity. That activity parses the extra as the current selection and falls back to an empty JSONObject when parsing gives null. So draftA holds the filters in force, and draftB holds what the filter screen starts from and edits. The names hide this, and the comments have to explain it.

I plan to rename the fields to appliedFilters and filterSelection instead of adding more comments or wrapper accessors. Wrappers would keep the opaque names alive underneath and add a layer at every call site. A plain rename keeps every expression's shape the same, so the icon test, the null-to-empty-string rule for search and the toString call for the filter screen all behave exactly as before. I will also update the comments in this file to use the new names.

The fragment class that declares these fields has to change with this file. So does every other place that reads or writes them, probably including the result handling under AppLandingFragment.REQUEST_FILTER, which I still need to check. A test should confirm the following. The icon is filled when the applied filters are non-empty and outlined when they are empty. The "filters" search extra is an empty string when the applied filters are null and otherwise their JSON. The "filter" extra carries the selection's string form, the same as before the rename.